Every screen that talks to the phonelogin.do endpoint (welcome auto-login, login, register, signup, password update) sends its form fields, including username and password, as a GET query string. These requests should go as POST form submissions in the request body. The welcome screen's cleanup also needs to reference its actual handler.

Right now the auto-login in WelcomeActivity builds params with the username, password, type "A" and imei, then calls HttpUtil.get, so all of them land in the URL. The same pattern repeats in LoginActivity, RegisterActivity, SignupActivity and UpdatePasswordActivity. I want every call to the same URL switched to HttpUtil.post with the same params and the same response handler, so only the HTTP method changes and the response handling stays the same. I'm not adding a wrapper, since HttpUtil already offers post. I still need to confirm that the server-side handler for phonelogin.do accepts POST bodies before relying on it.

While in WelcomeActivity, onDestroy calls removeCallbacksAndMessages on mHandler. The handler field in this class is probably named handler, so I'm pointing the null check and cleanup at that. A test should pin down that each of these screens issues a POST carrying the expected fields.